Tests look up screen components by name, but the lookup returns the first component with that name of any type. When a label and a text field probably share a name, such as "username", a test can get the wrong one and fail on the cast. Tests need to look up a component of a given type by name.

Today find walks the container depth-first and returns the first child whose name matches. Then click casts the result to MLabel. The new reader-routing tests need to read the text of the "username" MTextField. If a label or other component with that name comes earlier in the walk, the cast fails or the test reads the wrong thing. I could give every component a unique name. But the names probably come from the screen definitions the app itself relies on, so I would rather not touch them for tests. Filtering at the call site does not help either, because find only ever hands back one match.

So I am adding an overload that also takes a Class. A component counts only when its name matches and kind.isInstance accepts it. The two-argument form calls the new one with Component.class, so existing callers behave as before. One edge case matters. When the name matches but the type does not, the loop still goes into that component if it is a Container, so a matching child below it is still found. click should ask for MLabel.class. A test should check that a text field can be found by a name that a label may also carry, and that clicking labels still works.